The interstitial ad calls in the hands-free screen go through an unclear helper, `e_2.x` for loading and `e_2.E` for showing, and the banner helper is imported from a `banner` package. The sibling screens are moving to one readable ad API and one package. This screen should match them, so the ad flow reads plainly and stays consistent with the others.

Today `ActivityHandsFree` loads an interstitial in setup by calling `e_2.x(this, firebaseKey, ReduceOperator.OP_0)`. In `onBackPressed`, while `adShown` is false, it shows the ad with `e_2.E(this, ConstantUnitFunction.ARITY1)`. The names hide what happens. The other activities and click listeners, including `HandsFreeClickListener`, which acts on this activity, are switching to `com.bumptech.glide.InterstitialAds.load` and `.show` and importing `AdBannerHelper` from `ads`. If this file keeps the old calls or the `banner.AdBannerHelper` import, it probably won't compile once the helper moves.

I'll swap both calls to the new names and keep everything else the same: the same arguments, the same key string, the same callbacks, and the same `!adShown` guard. I'll use the fully qualified name to match the sibling files rather than adding an import. The `com.bumptech.glide.e_2` import may become unused, so it needs a look. A check should confirm that load still runs once at setup, and that show still fires on back press only while `adShown` is false.